HomeActivity and several other UI classes pass bare integers such as 0 and 8 to setVisibility, and in places 0 to Toast.makeText, instead of the named Android constants. Readers have to rely on comments like "8 is View.GONE and 0 is View.VISIBLE" to tell what a call does, and a wrong number would be easy to miss in review. The calls should use the named constants so each visibility and toast-duration choice reads plainly in the code. Behaviour must not change.

In HomeActivity the tab hint dots are toggled with raw numbers. The me_tip dot is hidden in onCreate when "storage_hot_dot" is stored as false and shown otherwise. The same dot is hidden again when the me tab is selected. desc_tip is shown only while HTApplication.getModel() is strictly greater than the saved cartoon tip version. bbs_tip is shown when the timestamp is above zero. Each of these calls passes 0 or 8 to setVisibility, and one comment exists only to translate those numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the conditions and every outcome stay the same. I considered keeping the numbers and adding comments next to them instead, but comments drift away from the code while the constants explain themselves. The sentence that decodes 8 and 0 becomes redundant, so I trim it and keep the part about the hot dot default. HomeActivity probably already imports View, since it uses the View type elsewhere. I still need to confirm that so the file compiles.

The same pattern shows up in other classes. RingCenterAdapter switches favour and delete layouts with raw numbers and passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. It also has a red notice whose comment spells out -65536, so Color is probably the intended replacement there. The movie, ring and game download info handlers toggle their empty views this way, and TopicListFilterListener does the same for its filter label. Files that lack a View import need one added. There is no logic to test here. A build plus a quick check that the hint dots and empty views appear exactly as they did before is enough.